The level field called `theme` is misnamed. The value it holds is passed to the background setup as an overlay index, and it is read as -1 when absent. The name suggests a whole visual theme, which misleads anyone reading the level or background code. It should be named for what it actually is.

In `Level`, the int field `theme` is filled while reading a level. If a flag is set, the value is an int read from the stream. Otherwise it is -1, and the comment there says so. `GameActivity` then passes it as the second argument of `background.setup`, between `lv.background` and `lv.scrolling`. That argument is an overlay layered on the background, not a theme, so I am renaming the field to `overlay` and updating the comment to match. The serialized format stays the same: the same flag and int are read in the same order, and -1 still means absent. I chose a plain rename over wrapping the value in a new type because the value is used in only one place.

The field has package access, so other classes may use it too. Besides `GameActivity`, I still need to search the project for every reference to `.theme` on levels, including any writer code. A test should load a level with the flag set and one with it clear, and check that `overlay` comes out as the stored value in the first case and -1 in the second.